The file browser's Compose code still calls several framework entry points directly, while the rest of the UI goes through the project's shared wrappers for string lookup, layout-node setters, remembered composable lambdas and change tracking. This covers the path breadcrumbs, the confirmation dialog title and the disabled check on the clickable item. The mix makes these composables harder to read and maintain next to their neighbours, and lets small differences in call conventions creep in. Bring these spots in line with the shared helpers, and fix the breadcrumb doc comment so it names the pair type actually used. Behaviour must not change.

PathBreadcrumbs reads the root label through StringResources_androidKt.stringResource with an explicit trailing 0. When it emits its row node, it sets the measure policy, the resolved composition locals and the modifier through ComposeUiNode.Companion getters. The confirm dialog builds its title slot with ComposableLambdaKt.rememberComposableLambda, passing tracking true and the 54 flags. The clickable item folds the disabled flag into dirty with the generic composer.changed. The doc comment says crumbs are Pairs, but the crumb type in use is ValuePair.

Each of these call sites has a project-level equivalent, so I'll switch to those. The root label goes through AuthUiHelpers.stringResource(id, composer). The three node setters use AppContainer.setMeasurePolicy, setLocalMap and setModifier. The dialog title uses ComposableLambdaFactory.rememberLambda(key, lambda, composer). The disabled flag goes through composer.changedBoolean. The wrappers drop the constant arguments (the trailing 0, the true and the 54), so before relying on them I still need to check that each one supplies the same values internally. If rememberLambda didn't track, or used different flags, the title slot could skip or restart differently. I also need to confirm that AppContainer's setters are the same setter objects the ComposeUiNode getters return. If they aren't, NodeUpdater.set would compare against the wrong slot.

I'm deliberately not touching the group keys, the startReplaceGroup ids, or the dirty-bit arithmetic. The 16384/8192 bits for disabled and the 0x493 != 1170 skip test stay as they are. Only the call targets change, so the skip logic and slot-table layout stay put. The composite key hash setter still goes through ComposeUiNode.Companion. So does the dialog's DialogButtonLambda, which still uses rememberComposableLambda. I'm leaving those alone in this pass, but they still need a look. Either a shared equivalent exists and should be used, or there is a reason it can't be.

Edge cases follow the existing branches. An empty crumbs list must still render only the root label, with the secondary text colour and the same padding. With a non-empty list, the node must still be created or reused via useNode and receive the same measure policy, locals and modifier. changedBoolean must report a change exactly when the generic changed did for a boolean, or the clickable item would recompose too often or too little.

Tests should cover a few things. PathBreadcrumbs with an empty list shows just the root string resource. With several crumbs, clicking a label invokes onNavigate with that crumb's path. The dialog still shows its title and calls onConfirm or onDismiss as before. Toggling disabled on the clickable item recomposes it, while an unchanged disabled value with the same onClick lets it skip.